The listener classes in app.listeners put their kotlin imports out of order, mixed in among the android ones. Tidy that up so imports follow a consistent grouping. In the Instagram share click listener, use ordinary Java string concatenation for the file path check instead of a Kotlin runtime helper.

InstagramShareClickListener builds the path it checks with Intrinsics.stringPlus(instance2.getCreatedFolderPath(activity7), videoPreviewActivity.fileName). It then calls openInstaCrop when no such file exists, and shareToInstagramFeeds when one does. The helper only concatenates two strings, so plain + says the same thing more directly in Java. The one subtle case is a null operand. Both forms should turn null into the text "null", so the existence check should behave the same. I will still confirm that Intrinsics is used nowhere else in this file before deciding whether its import can go. For now I keep it and move it to the new position.

The import order is the other half of the job. Right now kotlin.jvm.internal.Intrinsics sits directly after android.app.Activity. I move it down beside the other third-party imports, just above the app's R import. I apply the same ordering to the sibling listeners, including the StringsKt imports, so the package reads consistently. None of this changes behaviour. A test should check that the crop-or-share branch still depends on whether folder path plus fileName exists.